The integration tests key their fixture data on opaque work-item markers: organization code "w16" in the release tests, data type "w14" in the backup tests, "w10-…" scale config ids, "W12_STORE" and "w12-zone" in the sync sender test, and "w7t-…" task ids in the scheduler test. The markers say nothing about the tests' subject, so the fixtures are hard to read and to tell apart. Each test's marker should name its area (job, svc, proxy, sync, sched) while every test keeps checking exactly what it checks today.

ReleaseJobsTest creates releases for organization "w16". It asserts through releaseService.findLatest("w16"), and its contents() query filters on r.org_code = 'w16'. The clean() method runs before and after each test and deletes t_whats_new rows whose release belongs to 'w16', then the t_release rows for that org. The javadoc also says "organization w16". The code has to be consistent, not any particular name. A 'w16' left in one place would make the cleanup miss rows or let findLatest return null. So I change every occurrence in the file together: the helper that sets the org code, both delete statements, the join filter, the three findLatest calls and the comment. I'll search the file for any leftover "w16" further down, in the update and delete steps after the "a3" edit.

I use a plain literal per file rather than a shared constant. The backup test already inlines its marker, and a constant here would only move the string. The value "job" is short and names the area. It must not collide with an org code used by other fixtures or seed data, because clean() deletes everything for that org. That still needs a check.

The same rename runs through the other tests. The backup test's 'w14' becomes 'svc' in its insert, the importChangedDataFromBackup call and the count. ScaleConfigServiceImplTest moves to "proxy-cfg-*" ids, and its expected map text becomes PROXYKey / PROXY Board. The sender test's type, zone and store codes become SYNC/sync, and the scheduler ids and its like-pattern become sched-*. Other files are probably affected as well and need the same sweep. No assertion changes meaning. Each test should still pass as before: latest release "2.0" then "2.1", contents "[a2, b]", and cleanup leaving no job-org rows behind.